The preferences helper opens its file with a bare 0 as the mode, and a doc comment has to explain that 0 means private. The mode should be readable in the code itself, so readers need not know Android's numeric constants and the comment can stop carrying that explanation.

Today PrefsHelper.prefs calls getSharedPreferences with the package name and the literal 0. Because 0 alone tells the reader nothing, the class Javadoc has a parenthetical saying that mode 0 is MODE_PRIVATE. The behaviour is fine, but the meaning sits in a comment and not in the code. Switching to Context.MODE_PRIVATE gives the same value, so nothing changes at runtime: the same file under the same name, opened the same way. The parenthetical is then redundant, and I drop it while keeping the note that setters use apply and write to disk asynchronously.

I keep the change narrow rather than rewriting the accessors. The same cleanup belongs with the other magic numbers across the app. RatingDialog opens its own preferences with 0. ListingActivity uses raw intent flags, colors, menu constants and an SDK number. These should get named constants at the same time. No behaviour test is needed beyond confirming that existing stored values still read back.